Tapping a button on the notify dialog for a day in the availability list can crash the app. This happens if the row has been removed or the list has changed while the dialog is open. Pressing the button should do nothing in that case rather than crash, so users don't lose their session.

The click handler in NotifyClickListener reads the row's position only when the dialog button is pressed, not when the dialog opens. It then passes getAbsoluteAdapterPosition() straight into norroTiaDayAdapter.items.get(...). If the ViewHolder has been detached, or its item removed while the dialog was showing, that call returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and the app crashes.

I will store the position in a local variable, compare it with RecyclerView.NO_POSITION, and return early if they match. That way the listener is never called with a stale or invalid item. I considered capturing the position when the dialog opens, but a saved index can quietly point to the wrong day after the list changes, so checking at click time is the better choice. This needs the RecyclerView import. A test should remove the item while the dialog is open, press the button, and confirm there is no exception and no listener call. A second test should confirm that a normal press still passes the right DayAvailabilityEntity.